MainActivity's permission request and online customer-service start-up work, but the code is very hard to follow. It calls the permission library and the customer-service SDK through single-letter classes, fields and methods such as `d_2.a_4`, `e.g.a.b`, `d.a.a.b.a.c(...)` and `moorConfig.d`. A reader cannot tell which value is the debug flag, the access key or the activity. Tests that check the config have to assert on letters. Every reference should use the libraries' meaningful names, so the code and its tests can be read and maintained. Behaviour must not change.

Today MainActivity does two permission-related jobs. In its setup it builds a list holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It runs a series of sanity checks: no empty list, no dynamic MANAGE_EXTERNAL_STORAGE together with the legacy storage pair, extra companion permissions below Android 10 or 11, and targetSdk and manifest checks when debug mode is on. If the permissions are not already granted, it hands off to the permission fragment. In openMoorService it fills a customer-service config with user id, name, access key, activity and a log switch. It requests the storage pair, and the grant and deny callbacks feed onActivityResult with request code 201, result code 200 and a "result" extra of 0 or -1. onActivityResult then builds a start helper, copies the config into it, checks the network and starts the chat thread.

The problem is that almost every reference is an opaque identifier. `d_2.a_4` is the nullable debug flag. `d.a.a.b.a.c()` and `d.a.a.b.a.d()` are the Android 10 and 11 version checks. The same name `c` also takes a context and returns manifest permissions. `e.g.a.a` is the exception for a missing manifest registration. On the SDK side, `a`, `i_2` and `e.n.a.b` are the config, the helper and the start thread, with fields `a` through `h`. Because `c` means two different things depending on its arguments, the code is easy to misread. The test in MeTest asserting on `moorConfig.a` tells a reader nothing.

I will point every use at the real public names: XXPermissions.debugMode, PermissionUtils.asArrayList / isAndroid10 / isAndroid11 / getManifestPermissions / isGrantedPermissions, OnPermissionCallback with onGranted and onDenied, ManifestRegisterException, and PermissionFragment.beginRequest. For the customer-service side I will use MoorConfig with userId, userName, accessKey, activity and logSwitch, KfStartHelper with context, activity, loadingDialog and the three copied fields, and ChatStartThread. I could wrap the letters in local helper methods with readable names. That would keep both naming layers alive and hide nothing. Referencing the library types directly is simpler and lets the compiler confirm each mapping. I still need to check that each of these names exists with the signature I expect.

The logic itself stays as it is. The mapping has to be exact, so I have to be careful. The Android 10 check guards PROCESS_OUTGOING_CALLS and BODY_SENSORS, and the Android 11 check guards the legacy storage pair. Swapping them would quietly change which companion permissions get added. debugMode is a Boolean that may be null. The code fills it lazily from FLAG_DEBUGGABLE before unboxing, and openMoorService reads it through Boolean.TRUE.equals. I keep both forms so a null value never unboxes. In onDestroy, clearing the config's activity has to clear the field that holds the activity, otherwise the activity leaks.

The imports have to follow: the three single-letter imports go, and the library classes come in. Fully qualified letter references elsewhere in the file, such as `d.a.a.b.a`, should not remain. The MeTest assertion moves from `moorConfig.a` to `moorConfig.userId`. Other callers that touch moorConfig fields probably need the same update, and I still need to search for them.

For tests, the existing MeTest path pins the important parts. With no logged-in user, openMoorService must set userId to "visitor". A permission request must then reach the shadow activity. When both permissions are denied, the deny callback must run and lead to the "权限不足！" toast branch rather than starting the chat. A companion test for the grant path would be worth having: it would check that the helper receives the access key, user name and id from the config. A check that a debuggable app sets debugMode before the manifest validation would also help.